The statement row still builds its column spacing with the old arrangement type, while the rest of the UI now uses the renamed one. Bring this row in line so it compiles against the shared type and keeps its 6-unit spacing between children.

Today the statement row pads an EmptyModifier by 14 and builds a SpacedArrangement with 6.0f spacing, relative set to true, and alignment new j(5). It passes that to CustomerStyles.rememberKey with CoreHelper.SCALE_MIN to get the column policy. Many other screens now build a BorderSpec with the same three arguments, and this call site has to follow. Left as it is, it is the odd one out and probably won't fit whatever rememberKey now expects. I only change the declared type and the constructor. Spacing, the relative flag and the rememberKey call stay as they are.

Several other call sites also swap their alignment argument to SpacingAlignment(5), but DemandRowContent keeps CaptureColorNode(5). So swapping the alignment is not required. I keep j(5) to avoid changing behaviour. I still need to check that BorderSpec's constructor accepts j as its third parameter.

The SpacedArrangement class's equals now casts to BorderSpec while still checking instanceof SpacedArrangement. That mismatch needs a look. Equality matters because rememberKey probably keys on this object.

A test should pin down that the row still lays out its children 6 apart inside the 14 padding.